The touch-handling code in FloatingMenu is harder to read than it needs to be. onInterceptTouchEvent keeps a local that is always true and returns it where a plain literal would say the same thing. onTouchEvent names its result "flag", which hides that it reports whether the event was consumed. The top panel setup also builds a divider layout that is never used. I want these cleaned up so the intent of the drag logic is obvious, with no change in behaviour.

In onInterceptTouchEvent, flag is declared as true, nothing reassigns it within the method, and it is returned only on the branch that sets dragging and claims the gesture. Returning true directly says the same thing, and the existing comment about routing the rest of the gesture to onTouchEvent then reads correctly next to the literal. I'll still check the rest of the method to be sure flag is never reassigned there.

onTouchEvent is different. Its local starts as false, is returned early when event.getPointerCount() is greater than 1, becomes true only when dragging is set, config is non-null and config.isDraggable() holds, and is returned at the end. That value does carry meaning: it is the method's "event consumed" answer. So I rename it to consumed instead of inlining it. Early returns and the switch over event.getAction() stay as they are, so the value returned in each path does not change. A single rename covers its declaration, its assignment and both returns.

In the top panel setup, dividerLayout is created as a LinearLayout.LayoutParams with MATCH_PARENT width and height 2, but no addView call uses it. Only topButton is added to topPanel, so dropping it has no effect on layout. The System.out.println tracing stays for now, since removing it is a separate decision. Tests, if any, should pin down behaviour. A single-pointer drag gesture on dragButton is intercepted when config allows dragging. Multi-pointer events return false. Touch events when dragging is false return false.